When the after-returning interceptor throws after a remote call has succeeded, the proxy treats that as a failed remote call and reports it to the interceptor's failure path with a nonsense elapsed time. Only real remote-call failures should be reported that way.

Right now `invoke` calls `super.invoke` and then, still inside the same try, hands the result to `getInterceptor().invokeAfterReturning`. Any Throwable from that hook lands in the catch block. The catch block is meant for failures of the remote call. There, when an interceptor is set, `timetook` is recomputed as `System.currentTimeMillis() - timetook`. By that point `timetook` already holds the elapsed milliseconds, not the start time, so the value becomes roughly the current epoch time. The failure is then reported, probably through the interceptor's throwing hook, and rethrown. A single call therefore gets both an after-returning and a failure notification, and the second carries a garbage duration.

I'll declare `result` before the try and keep only `super.invoke` and the timing inside it. The interceptor handoff moves after the block, so its exceptions propagate to the caller untouched. The rejected alternative is guarding `timetook` inside the catch, which would still misreport a successful call as a failure. The null-interceptor path and the rule that the interceptor's return value is what the caller receives stay as they are. A test should use an interceptor whose after-returning hook throws. It should assert that the exception reaches the caller and that the failure hook is never called.